Parameter null checks across the app go through an unclearly named helper, app.settings.v_2.o, which tells readers nothing about what it does. CommentBuilder and many other classes should use the standard Kotlin null-check call instead, so the intent is obvious and the code stays consistent.

In CommentBuilder, the constructor checks context, and setContent and setUsername check their string arguments. Each does this through app.settings.v_2.o(value, "name"). That name explains nothing. Kotlin's Intrinsics.checkNotNullParameter takes the same pair of a value and a parameter name, and anyone reading Kotlin-interop code recognizes it. So I'm importing kotlin.jvm.internal.Intrinsics and swapping each call one for one, keeping the same parameter-name strings. Other null-check helpers or hand-written checks would also work, but this one keeps the call shape and is what the rest of the change uses.

This is not a local fix. FileEntry, DirectoryEntry, SingleFileEntry, EventParams, BadgeItem, UsernameClickSpan, PlaybackListener and others get the same swap. Whether v_2.o behaves exactly like checkNotNullParameter still needs a look: what it throws and what message it gives. Once no callers remain, it may be removable. A test should pass null to the CommentBuilder constructor, setContent and setUsername, and confirm a null-pointer failure that names "context", "content" and "username".